The app keeps its own in-house sticker classes (image, text and base sticker) alongside the sticker library it otherwise relies on. Stickers should come from that library in the sketch view model and everywhere else, so there is one implementation to maintain and no diverging sticker behaviour.

Today SketchViewModel imports ImageSticker, Sticker and TextSticker from its own ardraw.stickers package. When it builds a text sticker it sets the text, typeface and colour, then calls update() so the layout is rebuilt, and then sets the underline flag on the paint. I want to switch the imports to com.xiaopo.flying.sticker. That library's image sticker class is DrawableSticker, so I alias it as ImageSticker. The alias keeps every existing reference compiling without renaming call sites. The other files that import ImageSticker get the same aliased import. The library's TextSticker rebuilds its layout through refresh(), not update(), so that call changes.

One edge case is that the underline is still set on paint after refresh(). Whether the library's static layout picks it up without a second refresh needs a look. Other callers of the old sticker API may also need adapting, and the old sticker package can probably be deleted afterwards. A test should pin down that a text sticker created from a TextModel keeps its text, colour, typeface and underline, and that image stickers still attach to the sticker view.